The level-upgrade dialog binding stores and reads its click handler and view model through field names that do not match what its parent binding class declares. As a result it either fails to build or leaves the parent's view of those values unset. The binding should use the parent's own fields so the dialog's text and buttons bind correctly.

Right now `setClickHandler` and `setViewModel` in `LevelUpgradeBinding` assign to `this.clickHandler` and `this.viewModel`, then set dirty bits 0x4 and 0x8. `executeBindings` copies the same two fields into locals. The parent, `LevelUpgradeDialogBinding`, probably declares these fields as `mClickHandler` and `mViewModel`. If so, the unprefixed names either do not resolve, or they point at separate fields, in which case the parent's accessors never see what was set. I don't want to add same-named fields to the subclass, because that would shadow the parent's and split the state. The simpler fix is to point the setters and the snapshot at `mClickHandler` and `mViewModel`.

The locals in `executeBindings` keep the names `clickHandler` and `viewModel`, so the rest of that method and the dirty-flag logic stay untouched. The sibling bindings need the same check one class at a time. Some move to the `m` prefix, while others such as `ReconfirmBinding3` move away from it, so each one has to match its own parent's declarations. A test should set a view model and a click handler, run pending bindings, and confirm two things: the level text and the listener reach the views, and the parent's getters return the same objects that were set.